When a signed-in member records a bill with a picture from the keypad, the picture never reaches the account on the server: the bill syncs, but with no usable picture, so on another device the picture is missing. Borrowing and lending entries are worse off, since they do not seem to reach the server at all.

After recording, an expense should be on the server with its picture, and a borrowing should be there under its group with the right category, amount and picture. Each picture should be downloadable from the server and match the original bytes.

The test class already has addsAPictureFromTheKeypadAndTheDetailShowsIt. Its picker steps run inline: it taps the keypad's picture icon, finds the BillImgPicker among the content view's children, and taps the first slot. It then answers the permission request, hands a one-byte file back through PictureSelectionConfig.listener, confirms the pick, and checks that the keypad's count reads "1". That test only covers the local side, where the detail screen shows the picture. Nothing checks what the server gets. The new pieces in the repository point to the cause. uploadPendingBills only sends bills. Pictures on this device have a local path but no url, so the server never gets the file or the bill's picture list. Borrow and lend records are never sent either.

The fix lives mostly outside this file. uploadPendingBills needs three more steps. It sends unsent borrow records through a new AppContext.borrow. It uploads each local-only picture to get a url. It then posts the picture list through updateBillImages, by bill id or by groupId for a borrow, and marks img_status 1. BillEditViewModel also has to run uploadPendingBills after saving a borrow when the user is logged in. The ordinary expense path probably triggers the upload already, but I still need to check that.

In this file, I want to pin the whole path down from the screen, not at the repository level. The bug is about the seam between the edit screen, the view model and the upload. A repository test with a hand-built bill would miss whether saving from the keypad triggers the upload at all. So I move the picker steps into an addPicture(activity, binding) helper that returns the photo file, using activity.cacheDir rather than the application's. The existing test then calls that helper instead of repeating the steps.

The new helper recordWithAPictureSignedIn does the following:
- starts a LocalBackend on port 0 and points ApiClient.BASE_URL_SETTING at it;
- signs in with loginByDevice and saves the user in UserSession;
- inserts the given Cate under the current user id;
- opens BillEditActivity from a plain home activity with source "首页";
- switches to the income tab when asked, then waits until the category adapter lists the cate's title;
- adds the picture, enters 6, taps done, and waits for the activity to finish.

It then asks the server for its bills with syncBills(""), expects exactly one, and reads its picture's url back with BillImgConverter and URL.readBytes. A finally block stops the backend so a failure does not leave it running.

Two cases matter. For an expense ("餐饮"), the server bill should carry -6.0 and the picture bytes {1}. For a borrowing ("借入", cate type 2, picked from the income tab), the record goes as a borrow, and the server keeps its group's bills. The synced bill should therefore have cate "借入", money +6.0 and the same bytes. That second case is where the group-level picture update by groupId gets exercised.

Some edge cases need care. single() asserts that exactly one bill reaches the server. That matters for the borrowing, because sending it both as a bill and as a record would show up as a duplicate. Reading the picture back from its url proves the file really went up, not just a local path inside the JSON. The cate's userId must be set before insert, or the category probably won't appear for the signed-in member. The money comparisons use a 1e-9 tolerance.